After an interstitial or rewarded ad from StartApp is shown, the next load can be ignored. A load timer from the earlier request may run out after the show, and that stale timeout then makes the adapter drop the next load's results, so no ad becomes available. Each load should be judged only on its own timing. The adapter also has to fit the shared adapter interface, where the ad definition is now a property.

Right now `_isTimeOut` is written by the timer coroutine on `_adRequestTimeOut.ioScope` and is cleared only by `show` and `showReward`. `load` and `loadReward` create a fresh `StartAppAd` and start a new timer, but they never clear the flag. So a timer from an earlier request can expire after that ad was already shown and set the flag to true. When the game then loads again, the new load callbacks read that stale true and throw away a perfectly good result. The fix is to set `_isTimeOut` back to false at the start of both `load` and `loadReward`, before the new timer launches, and to update the KDoc to say that each new load also resets it. I could try to cancel the old coroutine instead, but a plain reset matches what `show` already does and keeps things simple. The IronSource and AppLovin adapters have the same pattern, so they get the same reset.

The `IAdAdapter` interface now declares `val adDefinition` and `fun getAdLoadStatus()`. That means `getAdDefinition()` here becomes a property getter returning `AdDefinitions.StartApp`, and AppLovin needs the matching change for load status. A test should load, show, wait for the old timer to expire, then load again and check that the success callback is honoured and `getAdLoadStatus()` reports true.